The class that holds whatever is open inside a component, stored in client.openWidgets under the component's id, has an opaque name, Node2. It gives readers no clue what it represents. Every place that opens, closes, walks or looks up open interfaces casts to it, so the code is hard to follow. Give it a name that says what it holds, and keep behaviour exactly as it is.

Entries in client.openWidgets pair an interfaceId with a type, and type 0 is modal. They are created by the open-interface packet handler, removed through Skeleton.closeSubInterface, swept by Toggle.reset and ClientReset, and looked up during drawing, menu building, model animation and the script interpreter. The class's own doc comment already calls these sub-interfaces, as does the closeSubInterface method. Naming the type SubInterface matches that wording. I'm keeping its two drawing helpers, updateContent and hasUseFlag, where they are rather than moving them. Moving them would widen a pure rename into a restructuring, and the fields and encoded multipliers must stay untouched.

This is a rename across the project, so every cast, declaration, parameter type and static call has to move together or the build breaks. That covers the packet handlers and the animateModels loop here, plus ClientHelpers, ClientUtil2, Toggle, Bzip2Decompressor, ClientReset, ScriptInterpreter, ByteStorage, Skeleton and the DialogueTest helper. No runtime behaviour changes. The existing dialogue test probably just needs to compile against the new name and still find the open dialogue under its component key.